The session provider still refers to its scope and factory contract through opaque names: the return type is B_2 and the interface is G4.c_2. The rest of the injection code is being moved to the real Dagger factory and coroutine scope types. This class needs to match so the graph stays consistent and readable.

SessionProvider currently implements G4.c_2. Both get() and the static getDispatcher() end in dispatcher(), which returns Z_2.a typed as kotlinx.coroutines.B_2. Factories that consume this value, such as case 11 of SingletonFactory, case 1 of ServiceFactory and the eligibility repository factories, are switching their casts and parameters to kotlinx.coroutines.CoroutineScope and their interface to dagger.internal.Factory. If this class kept B_2 and G4.c_2, it would no longer line up with them. I want a narrow change here. I only retype dispatcher() and getDispatcher() to CoroutineScope and implement dagger.internal.Factory. The body stays Z_2.a, because what the value is doesn't change, only how it is named.

I also keep the import of Z_2 as it is. I'm not renaming that holder in this pass, and it's still unclear what Z_2 is. Z_2.a must actually be assignable to CoroutineScope, and that still needs a check. Other callers of getDispatcher() that expect B_2 probably need updating too. A test should assert that get(), dispatcher() and getDispatcher() all return the same Z_2.a instance.